The difference legend dialog builds its label area inside a FeatureFlags widget. That is the wrong container for a plain list of colored legend labels. The legend should be an ordinary container that stacks its labels one above another, so the dialog shows them clearly.

In DifferenceLegendDialog, the dialog-area method creates a FeatureFlags instance on the parent and uses it as the composite that holds all the legend labels. The comment says this composite is also returned as the dialog area. FeatureFlags is an unclear choice for this. Its name points to some flags component, not a layout holder, and the code here only needs a place to put labels. I'll replace it with a plain SWT Composite. I'll give it a one-column GridLayout so the labels stack vertically, and I'll add the GridLayout import.

Before deciding, I should check what FeatureFlags did as a widget. If it set its own layout or added children of its own, I want the labels to keep a sensible arrangement without it. Because the local variable only needs to be a Composite, any code after it that calls FeatureFlags-specific methods on legend would break. I have to look through the rest of the method for such calls. A test, or at least a manual check, should confirm that every legend label appears in a single column and that the dialog area is still this composite.